The dialog job test for the settings path stops after opening Settings and only dumps the view tree of the current dialog. Nothing covers the custom frame-rate flow. I want the test to go from the picture page into custom mode, open the frame-rate entry and type values into it. An out-of-range value should be refused with a warning, and an in-range value should be accepted. The test should then confirm and record what the engine receives. Without this, a regression in frame-rate validation or in forwarding the value to the desktop would go unnoticed.

Right now the test opens the control panel, taps "Settings", waits, and dumps `p.dialog().getWindow().getDecorView()`. That was only exploration. To go further I drive the player through the localized "picture" entry, then `customModeItem`, then `fpsValue`. I print `NativeEngine.received()` before and after so the engine traffic from choosing custom mode and from confirming a frame rate can be told apart.

The catch is that once the frame-rate dialog opens, more than one dialog fragment is showing, and the player looks only in the first one. Going through `p.dialog()` would probably find the settings dialog, not the frame-rate one. So I add a small helper that walks `screen.getSupportFragmentManager().getFragments()`, takes the first fragment that is an instance of the requested dialog class, and calls `findViewById` on its `getDialog()`. If none matches, it throws `IllegalStateException` naming the class, so a missing dialog fails loudly instead of returning a null view. I could drive the input with player steps, but setting text on the `EditText` directly is simpler and does not depend on how the player types. The ids come from `ResourceIds`, which needs a new import. I also print the fragment list once so the dialog stack is visible when debugging.

The cases to pin are 61 and 30. For 61 I want to see whether `fpsConfirmButton` is enabled and what `fpsWarningText` reads. For 30 I want the button enabled, then click it and capture what reaches the engine. For now these are printed rather than asserted, because the exact warning text and engine messages still need a look. Once they are known, the printouts should become `assertEquals` checks, like the hot-key test elsewhere that asserts the exact received sub-list.